Every action class hard-codes the result-code strings, so a failed request reports "888888" and the screens compare against literals such as "000000", "-1" and "200005". These scattered literals can drift apart. Both sides should share one named definition so the codes cannot silently mismatch.

In QueryResourceListAction, the catch block sets resultCode to the literal "888888" and desc to the exception message. The listener then receives that code with a null resp. Other actions do the same thing. Screens like RecommendPurchaseActivity branch on "000000", "888888", "-1" and "200005" written out by hand. Nothing ties the producer to the consumer except matching strings.

I'll point this action at a shared constants holder, importing Constant and using Constant.HTTP_ERROR. I'll do the same across the other actions and the activities, which also need HTTP_SUCCESS, SERVER_ERROR and SESSION_ERROR. Whether Constant already holds these values still needs a look. Their values must stay exactly the current literals, so the existing comment about "888888" stays true. A test should force an exception in this action and check that the listener gets the same code the activity treats as a network error, along with the exception message and a null response.